The event list screen no longer builds against the current helper, API client, response models and AndroidX classes. Its calls use unclear short names or old names that are no longer there. The build needs to pass again with the screen behaving as intended. Two behaviours also need fixing. When the screen is left for the main screen, the clear-top intent flag is lost, so old activities stay on the back stack. After a load-more page arrives, the footer loader row should be gone before the new rows appear, so it does not linger inside the list.

The activity sets up its toolbar, swipe refresh, recycler scroll paging and SearchView callbacks, and it loads pages of "multi_events" through the API client. Many of these calls go through short, unclear names: d, e, f and b on the support action bar, a on the recycler view, j and I on the layout manager, b on the swipe layout, and a and b as the query listener overrides. Others use helper names such as readString, saveEventConfig, loadFont and showApiError, and the client names callApi and onError. The sibling list screens and the fragment are moving to one vocabulary: getSavedString, saveString, loadTypeface, postRequest and onFailure. The Data type now comes from the statecall models package. This screen has to follow, or it will not compile.

For the AndroidX calls I map each short name to the real API by what the surrounding code expects. The three display flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The icon call becomes setHomeAsUpIndicator, and the colour calls become setBackgroundDrawable. The SearchView overrides must be onQueryTextSubmit and onQueryTextChange, or the interface is not implemented. The refresh check becomes isRefreshing. For the layout manager I use getItemCount and findLastVisibleItemPosition, matching what the fragment does, so the paging condition keeps reading the same quantities. The local names firstVisiblePosition and visibleItemCount describe those values poorly, and the threshold check needs a careful read against them.

The helper renames are mechanical, but every colour read matters. Each one feeds Color.parseColor, and the existing comment warns that an unparseable stored eventColor throws. The toolbar animation callbacks, progress bar tint, swipe colours and dialog buttons all have to switch to getSavedString together. The three event-config writes appear in onCreate, in onRefresh and in the notification branch of onSuccess, and all must become saveString with the same keys and values. Otherwise a refresh would not restore the defaults after a notification launch overwrote them.

There is a real bug in the navigation back to MainActivityWithSidePanel. The code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so clear-top never applies. I keep the first setFlags and change the second to addFlags, so both flags are set. The sibling activity has the same pattern and gets the same fix.

For load-more, the footer loader row is probably added by the scroll listener while a page is in flight. If onSuccess appends the page without removing the row first, the loader sits among the rows. I hide it at the start of onSuccess, before the page 0 clear or the append. I guard on the adapter being non-null and loaderVisible, so a first load or a refresh with no adapter does nothing. The failure path already touches the adapter after resetting the refresh state, and it only needs the rename to onFailure.

Beyond this file, ApiCallback, ApiClient2 and the helper class must expose the new names, and the Data class must exist in the statecall package. Those still need a look. A test should check three things. A notification-launched exit produces an intent that carries both CLEAR_TOP and NEW_TASK. After a second page loads, the adapter has no loader row and the item count equals the appended events. A refresh writes the default event id, organizer id and key back before requesting page 0.